If someone opens the track-order screen and goes back before their orders finish loading, the late result can crash the app. Leaving the screen early should be harmless. When the user does stay, the progress bar should still give way to the order list.

Right now onGotOrders refreshes listAdapter and then finds the progress bar and the content view through getActivity().findViewById. The fetch is asynchronous, so the callback can arrive after the user has pressed back. At that point getActivity() may be null, or the activity's hierarchy may no longer contain this fragment's views. Either way the lookup fails with a null dereference. The method's own comment even admits it relies on the activity being present.

Adding a null check on getActivity() is not enough, because the activity usually survives while this fragment's views are gone. Searching the whole activity is the wrong scope anyway. I'll look the views up through getView() and return early when it is null. I'll keep notifyDataSetChanged first, since it doesn't touch views. The test should hold the server's answer, leave the screen, confirm TaskSelectionFragment is showing, and then wait for the callback to run without a crash.